In the setup location step, when a user picks a location and the step starts again later, automatic detection runs again and replaces their choice. The user's pick, and the server that goes with it, should stay in place instead of being overwritten by detection.

Right now onLocationSelected sets the label to "your selection" and shows the chosen flag. Nothing records that the user has chosen, though. The start path calls refreshLocations and then always launches setCurrentLocationUI in lifecycleScope. So when the step starts again, detection finishes and writes its own location over what the user picked. The existing comment in onLocationSelected already says as much. I'm adding a locationSelected field that onLocationSelected sets, and I'm skipping the detection launch while that field is true. I'm still refreshing the list unconditionally, so the entries stay current. Cancelling the job wouldn't work alone, because detection is tied to the fragment lifecycle and simply starts fresh each time the step starts.

One thing to check: the field lives on the fragment instance, so it only lasts as long as that instance does. In the adapter, submitList currently swaps the list reference without redrawing. I'm adding notifyDataSetChanged there. Recycled rows also kept the recommended badge visible, so I'm setting it to GONE in the else branch. A test should select a location, start the step again, and confirm that the label and flag still show the pick.